The hand-written binding classes, such as TriggerItemBinding, declare their constructors with a `BindingComponent` parameter type that doesn't line up with what the data binding library hands them. They should accept the library's `DataBindingComponent` so the bindings compile and inflate like generated ones.

TriggerItemBinding's two constructors take a `BindingComponent`. The public one passes it into `androidx.databinding.ViewDataBinding.mapBindings` with 5 slots. The private one hands it to the superclass constructor along with the mapped views. Both `mapBindings` and the `ViewDataBinding` base constructors are typed on `androidx.databinding.DataBindingComponent`, and the library's inflation path supplies that type. An unqualified `BindingComponent` probably resolves to something else, or to nothing. The simplest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I don't want a wrapper or a cast at call sites, because that just hides the mismatch.

The same rename is needed in every sibling binding that uses the old name: ListingLayoutBinding, HomeBinding, WifiConfigBinding and others. Otherwise callers passing a `DataBindingComponent` will still fail to compile. A null component has to keep working. FanSettingsBindingImpl already marks it `@Nullable`, and `DataBindingUtil` often passes null. A test should inflate each binding with a null component and check that the views in each slot are cast correctly.